The valve water screen has several problems with its socket connection and its list. Received data is logged and shown as an array reference such as "[B@…" instead of the actual text. When a connection attempt fails, the half-opened socket stays open. The socket is never closed when the screen is left, so connections pile up. The reader thread can start reading from an existing connection even though this attempt did not open it. The list divider is oriented wrong for a vertical list. All of this makes the screen unreliable and its output unreadable.

Right now the connect runnable builds the Message, and if socket is null or closed it creates a new one, connects with a 5000 ms timeout, and sets output and inputStream. It then sets what to 291. After the try it checks only that inputStream is null before going into the read loop. So if an earlier attempt left inputStream set, or this call reused an open socket, a second reader loop can start on the same stream. If connect throws an IOException, the new socket is never closed. In the loop, sb.append(temp) is given a byte array, so StringBuilder appends the array's identity string, not its contents. That explains the odd log and display. The divider uses DividerItemDecoration.HORIZONTAL while the LinearLayoutManager is vertical by default, so the dividers are drawn for the wrong axis.

I'll keep the reuse behaviour that the existing comment describes. I'll add a local flag, opened, that is set only once this run has really connected and taken the streams. The reader then runs only when opened is true and inputStream is non-null. On IOException I close the socket if it is non-null. A failed connect then leaves socket closed, and the next attempt replaces it. For the text, new String(temp) decodes the bytes with the platform default charset. That is probably fine for this device protocol but is worth checking. I'll also override onDestroy to close the socket, reading the field into a local first so the null check and the close act on the same reference. Closing it should make a blocked read in the thread fail, which probably ends the loop, but the loop's exception handling still needs a look.

Tests should pin four things. Received bytes such as "abc" must appear as text in sb. A failed connect must leave the socket closed. A second start on an open socket must not start a second reader. Destroying the activity must close the socket.